The composable code in ModalSheetContent builds its Column and Box layouts through unclear helper calls such as `s0.x_2.a(arrangement, alignment, composer, flags)` and `s0.q_2.d(alignment, false)`. Nobody can tell from reading them which layout policy they produce. They also pass composer and flag arguments whose meaning isn't documented. I want each layout node to get its measure policy from the standard Compose foundation layout code, in a way a reader can recognise at a glance. Layout behaviour must stay the same: the header, content, embedded view, fade, footer, logo and action areas should measure and place exactly as they do now.

Right now every layout node in ModalSheetContent starts the same way. It gets a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and sets them on the node through `Updater<ComposeUiNode>`. The columns (root, fade column, footer, action) get their policy from `s0.x_2.a(arrangement, alignment, composer, flags)`. The boxes (header, content, embedded view, body, logo) get theirs from `s0.q_2.d(alignment, false)`. The names say nothing about what these return. From the arguments, and from the `MeasurePolicy` type annotations used in similar code elsewhere, they are probably a column measure policy and a box measure policy.

The fix I want is to name those policies directly. Compose foundation layout has `ColumnMeasurePolicy(arrangement, alignment)` and `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, and rows have a matching `RowMeasurePolicy`. They are internal to the library, so calling them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. That is a real cost: it ties this file to internals that can move between library versions. I still prefer it over keeping the opaque helpers. The node-emitting code here already works at the same low level (`ComposeUiNode.SetModifier`, `materialize`, manual `endNode`). The alternative, rewriting each block as a plain `Column { }` or `Box { }` call, would restructure the whole function and risk changing group and key structure. Swapping only the policy source keeps every other step of node creation untouched.

The part I need to reason through is what I lose when I drop the composer and flag arguments. The old column helper took `composer` and an int (0 for most columns, 48 for the footer). Elsewhere in the project the row helper uses values such as 6 and 54. Those ints look like changed-bits masks for the arrangement and alignment parameters. The composer was probably there so the helper could remember the policy across recompositions, or skip recreating it when the inputs are stable. Building `ColumnMeasurePolicy` directly creates a fresh object on each composition. I expect that to be harmless, because the policy is probably compared by value, so the node's measure policy should not register as changed. I should confirm that before relying on it. The box path is simpler: `maybeCachedBoxMeasurePolicy` already returns cached instances for the common alignments, and `TopStart` and `Center` with `false` are the cases used here.

The footer is the one place whose arguments differ from the rest. It uses `Alignment.CenterHorizontally`, and that has to survive the rewrite, because the footer content is centred. The comment above it still talks about "alignment n and flag 48". Once the flag is gone that wording is stale and should be reworded so it doesn't mislead the next reader. The header box keeps its 50dp height modifier and the logo box keeps `Alignment.Center`. None of that moves, since only the policy expression changes.

The same swap has to happen across the other screens that use these helpers: the screen lambdas, the barcode writer base, and whatever else calls `s0.x_2.a`, `s0.G0_2.a` or `s0.q_2.d`. Each of those files needs the same file-level suppression and the new imports. The now-unused `s0.x_2` and `s0.G0_2` imports should be deleted where they appear. I should search the project for any remaining callers before deciding whether the helpers themselves can go.

For testing, a screenshot or layout test of the modal sheet should pin down the geometry. It should check the full-width 50dp header at the top, the content box filling the rest with the background colour, and the fade and footer anchored at the bottom end over the embedded view. It should also check that the logo is centred and that footer children are centred horizontally. A recomposition test that changes `color` and checks that the layout nodes are not remeasured unnecessarily would catch any regression from losing the composer-based caching.